The Facebook bridge in DragonAgeActivity sends its replies to Unity using the target object name "UnityFacebookSDKPlugin" typed as a bare string in several places: init completion, logout completion, login success, cancel and error. The activity already keeps Unity object names as class-level constants, with a comment saying they serve onStop's lifecycle events. Every Facebook reply should go through that one shared name, so that renaming or fixing the plugin object means editing a single spot and no callback is missed. The comment should also describe what these names are for.

Right now the activity declares FBGS_UNITY_GO_NAME ("_IFacebookGameService") and FB_UNITY_GO_NAME ("UnityFacebookSDKPlugin") as private static final fields. The Javadoc above them says they are used by onStop to report lifecycle events. The Facebook paths ignore FB_UNITY_GO_NAME, though, and repeat the literal "UnityFacebookSDKPlugin" on their own. That happens in the login callback's onCancel and onError, after FacebookSdk.setApplicationId in the init path with "OnInitComplete", in DoFacebookLogout with "OnLogoutComplete", and in the access-token path that sends "OnLoginComplete" with the JSON result. The value is the same, so nothing breaks today. But a later change to the constant would silently leave these five sends pointing at the old object, and Unity would drop the messages.

My fix is to change every one of those sends to use FB_UNITY_GO_NAME. I will not add a new constant or a helper around UnitySendMessage. The constant already exists with the exact value, and a wrapper would be more code than a simple substitution needs. The method names ("OnLoginComplete", "OnInitComplete", "OnLogoutComplete") stay as literals, since each appears in only a few places and changing them is out of scope. Because the constant is static, it works both from the static DoFacebookLogout and from the instance callbacks. The Javadoc also needs rewording: FBGS_UNITY_GO_NAME is for onStop lifecycle reporting, and FB_UNITY_GO_NAME is where the Facebook replies go. As written, the comment would be wrong once these Facebook paths use the constant.

Behavior should stay exactly the same. Each send keeps its target string, method name and payload. That includes the empty string for cancel, error, init and logout, and result.toString() for a successful login. A check should confirm that each Facebook path still delivers to "UnityFacebookSDKPlugin" with the same method and argument. It should also confirm that no bare copy of that literal is left anywhere else in the project.